The network communication classes, especially the chat one, have become hard to read. Local variables have throwaway names like `response2` and `urlwidUser`. Values that are already strings get redundant conversions before trimming. The log tag is built by concatenating with an empty string. Misspellings also run through identifiers in neighbouring classes ("acces", "chekin", "sinoposis", "infoevente"). I want these names and expressions tidied so the code says what it means and typos stop spreading into new code. The app should behave exactly as before: same requests, same payloads, same async method lookups.

In the chat communication class, the ask-question and send-message methods build a JSONObject from user input. For the question and message text they call `toString().trim()` on a value that is probably already a String, and they fall back to an empty string when the value is null. The raw server reply goes into a variable called `response2` and is then parsed with `WebComms.convertStringToJSON`. The conversation and send-message methods build a per-user URL in a variable named `urlwidUser`. Every catch block logs with `""+TAG` instead of just `TAG`.

None of this is a functional bug. It is noise that makes a reader stop and wonder whether `response2` implies a `response1` somewhere, or whether the `toString()` guards against some non-String type. I'll rename `response2` to `responseContent`, which matches the name the info communication class already uses for the same role, and rename `urlwidUser` to `urlWithUser`. Since `trim()` is called directly on `pregunta` and `text`, those parameters have to be Strings for this to compile, so dropping `toString()` changes nothing. The null check in front of it stays, so null input still produces an empty string in the payload.

Passing `TAG` directly instead of `""+TAG` gives the same tag, assuming `TAG` is a non-null constant, which is probably the case here but worth a quick check. If it were null, the concatenated form would have produced the literal "null", so that would be the one possible difference.

The sibling classes need the same treatment, and there I have to be careful about reflection. The async method constants, such as the info-event one and the rate check-in ones, are passed to `Operation` together with `AsyncController`, which probably looks up methods by name. So I rename only the Java constant names and leave their string values ("infoEvent", "getInteresados", "sendRate", "deleteRate") untouched. The same applies to service path constants: the path strings stay as they are, and only the identifiers lose their misspellings. Renaming a JSON key constant like the sinopsis one is safe because its value, "sinopsis", does not change. Parameter renames such as `idActivad` to `idActividad` and `usid` to `idUser` are local to their methods.

The riskier part is the public surface. `UserDTO`'s `getAccesToken`/`setAccesToken` become `getAccessToken`/`setAccessToken`, so every caller across the project has to be updated in the same change, and I still need to search for them. `UserDTO` is Serializable, so renaming the private field `accesToken` also changes its serialized form. I need to check whether user objects are ever persisted with Java serialization; if they are, previously stored instances might not restore that field. Any constant rename likewise needs a project-wide search for references, including uses from the activities. The unused `postParameters` in the photos method and the temporary `infoJSON` can simply go.

For verification, the key is that outgoing requests are byte-for-byte the same as before. A test should post a question and a message with surrounding whitespace and check that the trimmed text ends up under the expected JSON keys. It should also pass null and check for an empty string. It should confirm that the per-user messages URL still ends in "/" plus the user id. On the async side, a test should confirm that each renamed constant still resolves to an existing method through the operation dispatch. Finally, a full build will catch any caller still using the old `UserDTO` accessor names.